When a Jython script defines a FunctionScript object that is not actually a function, building the script function should fail with a clear FunctionBuildingException. It should not quietly produce something unusable or fail in some unrelated way. A regression test should pin this behaviour down.

FunctionBuilderFromScript takes a language ("jython"), a script file name and the machine's script function factory, and buildFunction() turns the script's object into a function. What I want to guarantee is the failure path. A script whose FunctionScript class extends plain object and has no body is not a function, so the builder must reject it with FunctionBuildingException rather than hand back a broken function or let another exception type escape. I still need to check what buildFunction currently does with such an object. Probably it casts or adapts it, and that step is where the check and the wrapping belong. I would rather not return null, because a thrown FunctionBuildingException is what callers already handle.

For the test in MachineTest, I write a minimal none.py into a fresh directory with FileSaver. Then I build against newMachine(dir).getScriptFunctionFactory(), call fail() if building succeeds, and catch only FunctionBuildingException. Any other exception should make the test fail. That pins the exact exception type, not just "something throws". This needs the FunctionBuildingException import.